The entertainment gift adapter has no way to receive its items, context or click listener, so item counting, image loading and click handling rely on those fields somehow being set before the list appears. Callers need to supply all three when creating the adapter, so the list works reliably.

Right now EntertainmentGiftAdapter declares items, context and listener as private fields, but no constructor assigns them. The class comment itself notes that getItemCount, image loading and clicks depend on these being assigned before the list is shown. Because the fields are private and have no setter, they are probably never set at all. In that case the adapter would likely fail on its first getItemCount call or when a row is bound or clicked. The fix is to take all three through a constructor, which makes them required at creation time. I prefer that over adding setters, because setters would keep the ordering hazard the comment describes.

The class comment should be updated to match. Any call site that builds this adapter with no arguments will stop compiling, and each one needs to pass context, items and listener. I still need to check those call sites. A null or empty list passed in is the caller's concern. A test should build the adapter with a known list and check that getItemCount equals the list size, and that a click on a bound item reaches the supplied listener.